After rotating the device or any other configuration change, gallery pages such as photos, tours and embedded videos come back blank. They lose the item they were created to show. Each recreated page should still display its own photo, tour or video.

Right now newInstance for GalleryImageFragment stores the URL in a plain private var on the fragment instance. When the system tears down and recreates the activity, the FragmentManager rebuilds each fragment through its no-arg constructor. That var comes back null, so the page has nothing to load. TourFragment (url and caption) and EmbeddedVideoFragment have the same pattern and need the same fix. The standard way to survive recreation is the arguments Bundle, which the FragmentManager saves and restores. So newInstance puts the URL into arguments under a private key, and url becomes a read-only getter over arguments?.getString. I prefer this to overriding onSaveInstanceState because the value is fixed at creation and arguments already covers process death too. A null URL still round-trips as null, as it did before.

A Robolectric test should add a photo, a tour and an embedded-video fragment under tags and then recreate the host activity. After that it should check three things. The photo and the tour screenshot become visible. Tapping the tour image starts the external activity with the tour URL. The web view's loaded data contains the video URL.